Setting ProTrack personal data on the home screen is fragile. When the 13-second timeout fires, the progress dialog is hidden and the retry dialog shown from a background thread. Each retry also starts a new timer without stopping the old one. Separately, going back through history can crash when the back stack holds only one entry. The timeout should update dialogs on the UI thread with one timer at a time, and back navigation should not crash.

Right now the method that sends personal data calls gncBleService.setPersonalInfo() and schedules a TimerTask for TIMER_DELAY_PROTRACK_SET_PERSONAL_DATA. The task's run() calls hideProTrackPersonalDataProgressDialog() and showProTrackPersonalDataErrorDilaog() directly, but java.util.Timer runs tasks on its own thread, so dialogs are being touched off the UI thread. The retry calls this method again and assigns a fresh Timer to proTrackTimer. Any timer that is still pending is never cancelled, and a stale one could fire over the new dialog.

I want to stop any existing proTrackTimer before creating a new one. In the task I want to post to runOnUiThread and do all the work there: cancel the timer that fired, hide the progress and show the error. Cancelling on the UI thread keeps the order of the timer and the dialog changes on a single thread. I need to check that the stop helper handles a null timer, since the first call has none. The comment above the call should say where the dialogs change.

In the history back path, after popBackStack() the code reads getBackStackEntryAt(iBackStackSize - 2). When iBackStackSize is 1 that index is -1 and throws. I skip the DailyFragment check unless iBackStackSize > 1, and still create the history fragment. Tests should check that the timeout shows the error dialog on the main looper, that a retry leaves only one live timer, and that back navigation with a single back stack entry does not crash.